The property-dispatch overrides in MiterCalculator use terse parameter names: `k` for the property or method name, and `_w` for the PropertyWriter in declareProperties. Several other PropertyHolder subclasses are being moved to descriptive names such as `name` and `names`. This class should match them, so that reading or reviewing the dispatch code is consistent across classes and the meaning of each argument is obvious. Behavior must not change. Null keys, known keys, and fallback to the superclass should all work exactly as they do now.

MiterCalculator overrides setProperty, getProperty, invokeMethod and declareProperties. Each of the first three first forwards a null key to super, because a switch on a null String would throw. It then switches on the key, handling "tmp" as a Vector2 field and returning MethodRef handles or direct calls for computeMiter, normal and direction. Anything else goes to the superclass. declareProperties adds "tmp" and then defers to super. The only problem is readability: `k` and `_w` say nothing. Sibling classes like IntPoint2D, Line and ValuePair are being renamed to `name`, `value` and similar, so this class would be the odd one out.

The plan is a pure rename: `k` becomes `name` everywhere it appears, including the null guard, the switch and every super call, and `_w` becomes `names`. I'm keeping the existing switch structure rather than moving to the if/else-equals style ValuePair uses. That style is just a different idiom and would turn a rename into a restructuring with more room for mistakes. The other parameters (`value`, `force`, `error`, `needParent`, `noSuper`, `args`) are already readable, so I leave them alone. Parameter names in Java are not part of the override signature, so callers and the superclass are unaffected.

The main risk is missing one occurrence, especially in a default branch or a super call. A stale `k` would fail to compile, so the compiler catches that. There is no edge-case change: the null guard still runs before the switch. A test should confirm that "tmp" round-trips through setProperty and getProperty, that getProperty for the method names returns a MethodRef, that invokeMethod dispatches normal and direction, that a null or unknown name still reaches the superclass, and that declareProperties still lists "tmp".